In the incident report dialog, the two bottom buttons do the wrong things. Tapping the one labelled to submit dismisses the report, and tapping the one labelled to cancel tries to submit it. Users lose reports they meant to send and send ones they meant to drop. Each button should do what its label says.

Where the dialog inflates its view, cancel_btn is found by R.id.dialogReportIncident_ok and ok_btn by R.id.dialogReportIncident_cancel. That is backwards, even though a comment just above claims each button is bound to the id that onClick checks. onClick probably compares against the button fields or against the view ids. Either way the visible "ok" view is wired to the cancel behaviour and the other way round, so the labels and the actions are swapped. Swapping the handling inside onClick would also hide the problem, but the names would still lie. The clean fix is to bind each field to its matching id, so cancel_btn gets dialogReportIncident_cancel and ok_btn gets dialogReportIncident_ok. I will drop the misleading comment.

While I am here I will split routeIncidentService and attachmetsService onto separate lines. That is cosmetic and does not change behaviour. I still need to check how onClick tells the buttons apart and whether a layout file or other code relies on the old mix-up. A UI test should click each button and check that cancel dismisses without sending and ok runs the submit path.